Dragging the seek bar on the detail panel does not go through the panel's auto-scroll playing state. The panel should treat the drag as auto-scroll playing while the finger is down and clear it on release. Then the two states cannot disagree during and after a drag.

Today, when tracking starts, DetailSeekBarListener passes Boolean.TRUE to basePanel.setSeeking, and when tracking stops it passes Boolean.FALSE. Each call sits behind the static panel helper's patch hook, guarded by isSupported. The panel probably keeps a separate auto-scroll playing flag. It is unclear whether that flag gets updated during a drag, so the seeking flag and the auto-scroll flag can drift apart. What I want is for the drag to set the panel's auto-scroll playing state directly.

I keep the listener's structure as it is. The same TRUE and FALSE values, the same hook ids 132186 and 132169, and the same guard all stay. Only the panel method each branch calls changes, to setAutoScrollPlaying. This is smaller than keeping setSeeking and bridging the two flags inside the panel.

Several things still need a look. DetailFragmentPanel has to expose setAutoScrollPlaying with a matching signature. Any other callers or readers of setSeeking have to be checked, because they may need the same switch or may now be stale.

A test should press and release the seek bar and check two things. The panel's auto-scroll playing state should be true during the drag and false after it. When the hook reports isSupported, the panel method should not be called at all.